The stock chart and stock pond screens expose methods whose names mislead anyone reading the menu bar code. On the minute screen, the call that shows or hides the menu bar's row of detail tabs reads like a general enable switch. On the K-line screen, the "get instance" accessor actually returns the minute screen it was opened from, and "period mode" is really the zoom timeframe. On the stock pond, "selected" and "current" index are really the category and the list within it. Please give these accessors names that say what they return or do, with no change in behaviour.

The menu bar is one large switch on tabIndex, categoryIndex and menuId. It casts this.windows to MinuteScreen, KlineScreen or StockPondScreen and calls their public methods. Reading it today means checking each callee to learn what it does. MinuteScreen.setEnabled(boolean) does not enable anything. It sets menuBar.tabIndex to 0 or -1 and posts an invalidate, so it shows or hides the 明细/分价/五档 tab row. KlineScreen.getInstance() is static and returns the stored minute screen, or null once that screen is finishing or destroyed. KlineScreen.restore stores it. getPeriodMode() returns the timeframe field, the same value setTimeframe writes. Its own comment says 0 normal, 1 放大, 2 缩小. On StockPondScreen, getSelectedIndex() computes (typeIds[typeIndex] - 3000) / 10, which is the category, and getCurrentIndex() computes typeIds[typeIndex] % 10, which is the list within it.

The root problem is naming, not logic. The menu bar's comparisons only make sense once the reader knows the real meaning. For example, the toggle that closes 放大 compares getPeriodMode() against 0 and then calls setTimeframe(0). The getter and the setter should plainly belong together. Likewise, the pond compares the tapped category against getSelectedIndex(). Here "selected" sounds like the item, but the value is the category.

I could add the new names and keep the old ones as thin deprecated wrappers. The callers are few and all inside the app, though: this menu bar, StockPondScreen.initScreen, and two test classes. Keeping both names would only double the confusion. So I rename outright and update every caller together. The new names are showDetailTabs, keepMinuteScreen and getMinuteScreen, getTimeframe, and getCategoryIndex and getListIndex. Each mirrors its partner: getTimeframe pairs with setTimeframe, and getCategoryIndex with the menu bar's own categoryIndex. The class comments on MinuteScreen and KlineScreen link these methods by name, so they need the same update.

Behaviour has to stay identical, which is the main edge to watch. getMinuteScreen must keep the null result for a finishing or destroyed screen. The menu bar relies on it in three places: it starts a fresh MinuteScreen and finishes the current window instead of reusing a dead one. The stackSize == 0 branch still hides the detail tabs and resets the period before starting KlineScreen and keeping the current window as the minute screen. Only the call names change there. Every setEnabled(true) and setEnabled(false) has to become showDetailTabs with the same argument. A missed one would silently fall through to some inherited setEnabled, if the base class has one, and stop toggling the tab row. That needs checking after the rename. The same pass probably touches other vaguely named shared state, such as the recent-codes vector in AppState, and the callers of that rename need the same care.

Nothing else in this file changes. pageOffset, itemIndex and the setSelection call on the pond keep their meaning. The comments describing when a tap is a no-op are still accurate.

For tests, the existing ones should only need the new names and should pin the same facts. After 放大, getTimeframe() is 1. After 分时 from the K-line, getMinuteScreen() is the very minute screen that opened it and the K-line is finishing. After tapping 蓝筹 on the pond, getCategoryIndex() and getListIndex() are both 1 and the list shows 浦发银行. A clean compile across the project is the real check that no old name survives.